AudioHelper's playback state is read through getter-style calls such as getCurrentAudioState(), isPlayingFirstItemOnTheList() and getCurrentPodcastTitle(). This reads like Java rather than Kotlin and no longer matches how AudioHelper is meant to expose its state. Callers, including the podcast player screen, should read these values as plain properties (currentAudioState, isPlayingFirstItemOnTheList, currentPodcastTitle, currentPodcastLink and so on). Behaviour must stay exactly the same: the rewind and forward buttons dim at the ends of the playlist, play/pause responds to the current state, and sharing still uses the loaded track.

In this fragment, updateRewindIcon and updateForwardIcon call AudioHelper.isPlayingFirstItemOnTheList() and isPlayingLastItemOnTheList(). At the ends of the playlist they set the icon's imageAlpha to 100 and make the container non-clickable. The play/pause handler switches on getCurrentAudioState(), but only when isSamePodcast matches the selected item. share() reads getCurrentPodcastTitle() and getCurrentPodcastLink() and does nothing unless both are non-null. AudioHelper is moving to property-style access, so these call sites, and the matching ones in the mini player, item holder, radio view model and audio player fragment, have to switch to property reads.

I could keep the old getX() functions next to the new properties. I won't. In Kotlin, a property named currentAudioState already compiles to a getCurrentAudioState accessor, so a hand-written function with the same name would probably clash at the JVM signature level. It would also leave two ways to read the same value. A clean switch at every caller is simpler.

One detail needs a look. These properties must be evaluated on each read, with custom getters, and not captured once. Otherwise isPlayingFirstItemOnTheList and currentAudioState would go stale as the track or state changes, and the button dimming would stop following the playlist. Writes need checking too: the service now sets duration through a setDuration call instead of assigning a property, so the write side isn't uniform and needs care. A test should check three things after the switch. The rewind and forward controls dim and become non-clickable exactly at the first and last items. PLAYING and PREPARING still pause while STOPPED restarts through playPodcast. Share stays silent when the title or link is null.